The composable helpers in UsageCharts, tabChip and chart, take their composer as the opaque pk type and cast it to Composer on entry. The wider codebase passes composers around as Composer. These helpers should accept a Composer directly, so callers need no cast and the signatures are honest about what they take.

Today tabChip and chart declare a parameter of type pk named composerArg. The first thing each does is cast it to Composer, and from then on it only uses Composer methods such as emitNode. The pk type tells a caller nothing, and a wrong argument would only fail at that runtime cast. The same pattern exists in LinkButtons, PaymentWidgets, SettingsItems, Labels, SettingsRows, TrialSections and SubscriptionCallComposables, which are being moved to Composer together with ComposeUiHelpers. I am doing it across all of them rather than keeping pk and adding overloads, because overloads would leave two entry points and keep the cast alive.

Here I change the parameter type to Composer, keep the name composer, and drop the local cast. Parameter order, the changed int and the bodies stay as they are. Every call site of tabChip and chart still needs a look so that it passes a Composer. A test should render both helpers with a real Composer and check the emitted nodes, including chart's title for byTime true and false.